The register screen and several other activities hard-code full API addresses for sending verification codes, checking whether a phone is registered, and similar calls. The hosts in those strings are not even consistent between screens. I want every screen to take these endpoints from one shared place, so that the server address can change in one spot without any screen being missed.

Right now RegisterActivity builds two requests with literal strings passed to PostUtils.sendPostMsg. One is the sendCode call with paramsCode, which holds the "mobile" key put in on the main thread. The other is the isRegister call with params. The same sendCode path is copied into the password, email, card and phone-binding screens, with hosts that vary between screens. That drift is the real problem. I prefer pointing each call at a named constant in the app's Constants class over adding a base-URL helper here. It matches how the other activities are being converted, and it keeps the call sites one-liners.

Only the URL argument changes. The message codes, such as 31 for the register check, the handler dispatch and the try/catch stay as they are. The register-check constant's name, iS_REGISTER_PHOEN_URL_, reads oddly, and I still need to confirm it exists in Constants under exactly that spelling. I also need to confirm each constant keeps the same query path (p, m, a values) as the literal it replaces. A test should check that the register screen's code and is-registered requests resolve to the expected endpoints.